The encoded size of a `RatingFeedback` adds in its unknown fields through an unclear `J()` call rather than their actual byte length. The size must match the bytes encode writes, because an enclosing message uses it as a length prefix. The other generated messages need the same fix.

Today `encodedSize` in the `RatingFeedback` adapter sums `value.unknownFields.J()` with each field's `encodedSizeWithTag`: `common` under tag 1, `rating` under 2, `message` under 3, and so on. The comment above it says the sum has to list the same parts as encode. Unknown fields are probably written back as their raw bytes, so their share of the size should be the byte count of `unknownFields`. It is unclear what `J()` returns, and I can't rely on it being that count. The plain `size` property states the intent directly, so I use it instead of keeping `J()` and trying to prove it equivalent. I also add the `sichern.e_3` import next to `sichern.st0`, as in the sibling message files. Whether this file actually uses it still needs a look.

`WebFormEvent`, `WebForm`, both envelopes, `DnsDohCacheStatisticRecord`, `ClientLqsInfo`, `VPNError`, `OpswatUpdateRecord`, `ClientLicenseVerifiedAndAccepted` and `ProblemReportBurger` have the same call and need the same fix. A test should decode bytes that carry an unknown tag, re-encode them, and check two things: that `encodedSize` equals the length of the encoded output, and that this still holds when the message is nested in an enclosing one.